In the music player screen, starting a new track while one is already playing can leave the previous MediaPlayer alive, so two can play at once. Also, after seeking, the danmu comments no longer follow the new playback position. Both should behave correctly.

startPlayer builds a fresh MediaPlayer and assigns it to mPlayer without doing anything to the one already held. If it is called while a player exists, for example when switching tracks or resuming, the old instance keeps playing and holds its resources, and we lose the reference to it. The fix is to call releasePlayer() at the top of startPlayer. I still need to check that releasePlayer handles a null mPlayer and leaves no listener or progress update pointing at the old instance.

seekTo clamps the target, seeks, and clears mDanMuContainerRoom. It never updates mDanmuSecond, which probably drives which danmu get emitted, so after a seek the comments probably pick up at the old second. I'll keep the clamped value in a local, seek to it, and set mDanmuSecond to target / 1000 before clearing. A test should confirm that a seek past the duration sets mDanmuSecond from the clamped value, and that a second startPlayer releases the first player.